Three empty methods in the boot canvas (prepareReset, loadCommonData, finishLevelLoad) carry comments that explain why nothing needs doing there. Nothing in the code backs those explanations. The comments should say plainly what is known, so maintainers are not misled.

Each of these private static methods has an empty body, and its comment gives a reason for that. For item 11, the comment says the module is released when the item ends. For load step 3, it says shared data is read at boot and kept. For load step 78, it says startLevel reads the saved state again. I can't tie any of these claims to code that does what they describe. Whether startLevel really rereads the saved state after a restore still needs a look. As written, the comments present guesses as facts. Someone debugging a reset or a restore could trust them and skip the place where the fault lies.

I could fill in the bodies or delete the methods. But I don't know what these steps should do, and the callers rely on the methods existing. So I leave the signatures and the empty bodies as they are. I only reword each comment to say that no code shows what the step prepares, loads or finishes, and that the method is left empty. Nothing changes at runtime, so no test is needed beyond confirming that the build and the boot sequence behave as before.